The search presenters reach their model and view through explicit casts to the contract's model and view types on every call, for example in getSearchGameRoomList. This clutters each request chain and only fails at runtime if the wrong type is wired in. I want these presenters to use their model and view as correctly typed fields, with no casts, and with unchanged behaviour.

Right now getSearchGameRoomList casts mIModel to SearchGameRoomListContract.SearchGameRoomListModel before calling the model. It casts mIView to SearchGameRoomListView twice: once for bindToLife and once in onSuccess for onGetSearchAllSuc. The other search presenters (index tab, live room, anchor, all-text, store list) repeat the same pattern. The cause is probably that the shared base presenter holds mIModel and mIView as generic base interfaces, so every subclass has to downcast. I still need to check that in the base class and the contract declarations.

I could add private typed getters to each presenter, but that keeps one cast per class and spreads the fix thin. I'd rather have each contract's abstract presenter carry its concrete model and view types. Then every presenter gets typed fields and the casts simply disappear. That means adjusting the base presenter and each contract, not just these bodies. I'm keeping this a pure typing change: the mIModel null guard, the RxScheduler and bindToLife chain, and the arguments passed to the model stay exactly as they are. Whether onSuccess should recheck mIView is a separate question. The main test is that everything compiles without casts. A presenter test should pin down that onGetSearchAllSuc still receives baseResponse and that a null model sends no request.